The live TV test builds a bare ComponentActivity and constructs its own PinLockViewModel. The screen under test therefore never goes through the app's real entry activity or the view model that activity owns, so it can pass while the actual launch path is broken. The test should drive the real main activity and its own view model. Teardown should also leave no pending main-looper work behind to leak into later tests.

Right now `open()` syncs channels, calls `Robolectric.buildActivity(ComponentActivity::class.java).setup()`, and separately creates `PinLockViewModel(app)`. It then waits on that view model's phase leaving `SessionState.Starting` and pushes the login into it. The activity and the view model aren't connected the way they are in production. What the test renders and what it drives can drift apart. I want the test to start `com.telrorel.player.MainActivity` through the existing `launchMainActivity()` helper and take `activity.viewModel`, so the screen and the state come from the same object graph. The field type for the controller changes to `ActivityController<MainActivity>`. The `ComponentActivity` and `Robolectric` imports go away. The `setContent` import and the polling loop stay as they are. I'd rather reuse the shared launch helper than rebuild MainActivity by hand here, since that keeps its setup in one place.

Teardown already pauses, stops and destroys the activity and then releases the playback controller. Releasing the player and destroying the Compose host probably posts work to the main looper, such as Compose snapshot notifications. Left there, that work could run during the next test. So after the release and before `server.shutdown()`, I idle the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and I add a short comment explaining why. The test should show that the live TV flow still works when it starts from the real activity, and that nothing queued leaks into later tests.